Several UI test classes each carry their own identical private helper that scrolls a RecyclerView to a position, pumps the runner until the view holder exists, and returns that row's item view. FiledReturnsTest, EVerifyPostLoginTest, EVerifyCondonationTest, EPayTaxTdsTest, FiledFormsFilterTest and probably others all repeat it. Any fix to how rows are fetched has to be made in every copy, and each new test copies it again. The row lookup should be defined once, in a shared place next to AppRunner, so every test reaches rows the same way and the behaviour stays the same.

Today each test class defines `private fun row(list: RecyclerView, position: Int): View`. It calls `list.scrollToPosition(position)`, then `runner.pumpUntil` until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. The body is the same in every test class I look at. Tests call it bare, as in `row(efile.binding.recyclerView, 0)`, and wrap the result in `DataBindingUtil.getBinding<...>`. It only needs the runner and the list, so it belongs with the runner rather than in each test.

I'll make it a top-level extension on AppRunner in the `com.example.denebtraining` package, named `row` with the same parameters and body. Call sites then read `runner.row(list, position)`, which is close to the existing `runner.waitFor` and `runner.click` calls. I considered a plain member of AppRunner. That also works and would need no import. An extension keeps the RecyclerView-specific helper out of the runner class itself, at the cost of an explicit `import com.example.denebtraining.row` in each test. That import is simple to add. I need to check that nothing in AppRunner already has the name `row`, since a member would win over the extension.

In this file the helper goes away, along with the `android.view.View` and `RecyclerView` imports it alone needed. The call sites are in `openFiledReturns`, the filed-return item at position 1, and the two stage lookups on `details.binding.recyclerView!!` at position 0. The second stage lookup stays as a separate call after the click, because the row may be rebound and needs a fresh fetch. The same edit applies in the e-verify, condonation, e-pay TDS and filed-forms tests. Some of those still use `View` for other helpers, such as `clickInDialog` or `tap`, so there I keep the View import and drop only RecyclerView. Any other test with its own copy should switch over too, so a second definition doesn't linger.

The behaviour should not change. The scroll comes first, then the same wait on the view holder, and the `!!` still fails loudly if the holder disappears between the wait and the return. No new test is needed. The proof is that the existing suites still compile and pass: the filed-returns flow still finds the acknowledgement row and expands the stage to two children, and the e-verify, e-pay and filed-forms flows still open the right tiles.